The data-binding classes for the list item layouts (the online-owner row, the live-player row, the gift row, the shopping-cart row and others) compare and notify variables with hardcoded integer ids such as 10, 2, 6, 4 and 11. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, and then setModel or setVariable quietly binds nothing. The bindings should refer to variables by name so they stay correct as variables change, and the local names should be easier to read.

In ItemOnlineOwnerBindingImpl, setVariable accepts an id only when it equals 10, casts the object to V2TIMUserInfo and passes it to setModel. Any other id returns false. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(10). The 10 is a bare literal that stands for the model variable. If the project's binding-id numbering changes, say because someone adds a variable whose name sorts before "model", this class still accepts 10. A caller passing the real model id then gets false, and nothing is bound. The sibling classes have the same problem with 2 for isChecked, 6 for isPlus, 4 for isLiveOwner and 11 for onClick.

The fix is to import com.obtarel.fanxin.BR and use BR.model in both the setVariable check and the notifyPropertyChanged call. That ties the number to the generated constant, so it follows any renumbering. I could instead update the literals to whatever the table currently holds, but that leaves the same trap for the next change. The comment above the check should also name model instead of id 10. While I am in executeBindings, I will rename modelItemVM1FaceUrl and modelItemVM1NickName to modelFaceUrl and modelNickName. Those names read as if they belonged to some itemVM, which is unclear and misleading here. Behaviour stays the same. Both values are read only when the model is non-null under dirty mask 0x3. A null model still hands null to BindingAdaptersKt.image and TextViewBindingAdapter.setText.

The same change goes into the live-player, gift-info and shop-car-good bindings and into the other binding classes that still use literal ids. I still need to check that BR actually declares model, isChecked, isPlus, isLiveOwner and onClick. A test should confirm that setVariable(BR.model, user) returns true and binds the face URL and nickname. It should also confirm that an unrelated id returns false, and that a null model leaves both views cleared.